The change-cover page binding is out of step with the rest of the project. The cover view model now exposes its observable state under new, consistently named accessors. The shared image and tint helpers have moved to a renamed utility class. The base binding's view-model field has been renamed too. As a result, this binding no longer builds against them. It should observe the view model's current streams: title, subtitle, loading, placeholder colour, selected cover style, and whether saving is allowed. The page should keep behaving as before, and the save button should follow the save-enabled state.

Today the binding uses a field called mChangeBookCoverViewModel, both in setChangeBookCoverViewModel and at the top of executeBindings. It calls six view-model accessors: getCoverPath, getLoading, getTitle, getPlaceholderRes, getSelectedCoverStyle and getUploading. Each is wrapped in updateLiveDataRegistration with local ids 0 to 5. Its static helpers setBackgroundTint and loadImage come from ViewBindingAdapters. Other bindings in the project now import ViewBindings from app.ui.binding, so the helper class has probably been renamed, not duplicated. The view model's LiveData getters now carry a Live suffix. The base binding's field is probably now changeBookCoverViewModel without the m prefix. I still need to check that against ChangeBookCoverBinding before I rely on it.

So the cause is just drift: three names this file depends on have changed underneath it. I fix it by following those names rather than adding shims. Keeping an old-named getter on the view model, or an alias class for ViewBindingAdapters, would keep two names alive for one thing, and the new bindings already use the new ones.

Two of the mappings are more than renames. The stream held in the local coverPath now comes from getSubtitleLive. The stream held in uploading, whose unboxed value goes straight into saveButton.setEnabled, now comes from getSaveEnabledLive. I am choosing this on purpose. Under the old name, a button enabled exactly while "uploading" reads oddly. The save-enabled stream says what the button actually needs. I keep the local variable names as they are so the existing comments and structure still line up.

The rest of the logic stays as it is. That includes the dirty-bit layout: bits 0x1 to 0x20 for the six LiveData slots, 0x40 for a new view model and 0x80 from invalidateAll. It also includes the registration ids 0 to 5 and the guard masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. The comment is right that each mask appears in both the compute and apply halves and has to match. Since I am only swapping call targets, no mask changes. Null behaviour also carries over. With no view model every stream is null, safeUnbox turns loading and save-enabled into false, and a null style leaves the price text visible. The placeholder-colour path still unboxes a missing value to 0 before getColor, which the existing comment already calls out. I am not changing that here.

Beyond this file, ChangeBookCoverViewModel has to actually expose the six Live-suffixed getters with the same generic types: String, Boolean, String, Integer, ImageResData and Boolean. The base class field rename has to land alongside this. Any layout or BindingAdapter references to the old helper class probably need the same update, so I'll search for leftover uses of ViewBindingAdapters and of the old getter names.

A test should set a view model whose streams hold known values and check four things. The subtitle value reaches the view that the 0xc1 block updates. The title reaches its view. The save button's enabled state tracks the save-enabled stream and updates when that stream changes. The loading flag switches the title and empty-layout visibility. A second case swaps in a new view model and checks that observers move to its streams. A third sets the view model to null and confirms the non-loading layout, a disabled save button and a visible price text.